After a Screen2 has been destroyed, its buttons can still fire events that change a newly opened Screen2. Tapping Button1 on the ended screen flips which arrangement the live screen shows. An ended screen should take no more events, and the live screen should stay as it is.

The test pins the symptom. I build one Screen2, run it through pause, stop and destroy, then open a fresh one and tap the old screen's Button1. Today the live screen's VerticalArrangement1 and VerticalArrangement2 visibility probably changes after that tap. The likely cause is that event dispatching is keyed by component or event name in some shared, static place. The destroyed form never leaves it, or the dispatch resolves to whichever form is current. So a tap from a stale component still reaches the active form's handler. I still need to look at the form environment and the dispatcher to confirm which.

Rather than guard each handler in Screen2, I want the dispatch path itself to refuse events once their form has been destroyed. Its onDestroy should mark it ended or unregister its components, so one rule covers every handler. The opposite mistake matters too: the new screen's own events must keep working, which the existing Button4 test already checks. The new test asserts that after the stale tap VerticalArrangement1 is still shown and VerticalArrangement2 is not.